Match cards whose entry demand is in 大师分 show a leftover character next to the number, because the display trims only two characters and that unit is three characters long. For example, "100大师分" shows "100大". Every unit should be trimmed cleanly so only the amount appears.

In the match item fragment, when the demand string contains 金币, 酷币 or 大师分, the code cuts the last two characters with substring and puts what is left into digitView. The comment says the unit is dropped, so "100金币" becomes "100". That works for the two-character units. For 大师分, which has three characters, one character stays behind after the number.

The smallest fix is to pick the trim length from the suffix: three when the demand ends with 大师分, otherwise two. I considered stripping all non-digit characters instead, but that could change how other demands display, so I keep the current trim and only make its length depend on the unit. I also update the comment so it no longer says the last two characters are dropped.

One edge case: the check for the three units uses contains, but the new length test uses endsWith. If 大师分 appears somewhere other than the end, the trim falls back to two, which is the same as the code does today. A very short demand such as just "大师分" would leave an empty string, which is fine. Tests should cover "100大师分" → "100", plus "100金币" and "50酷币", which must not change.